When the instream video helper parses an ad and no controller gets created, it crashes on the null controller instead of reporting failure. Preparation should fail cleanly, with the listener told that prepare failed, so apps see a normal failure callback rather than a crash.

In VmaxInstreamVideoAdHelper, the parse path builds videoAdController inside a conditional. One branch picks VmaxSingleInstreamAdController, with another controller type in the branch before it. If the outer condition is false, nothing is assigned, and the code then dereferences videoAdController!! to copy in the listener, companion listener, cache mode and media load timeout. That throws a null-pointer exception. I'm adding an else branch that calls vmaxAdHelperListener?.onPrepareFailed(null) and returns before any of those dereferences. The listener is nullable, so the safe call keeps it quiet when none is attached. Passing null as the error matches what the callback seems to accept here, though I still need to check that callers tolerate a null argument.

While touching these lines, I'm switching the three property assignments to explicit setVmaxAdAssetListener, setCompanionReceivedListener and setCacheMode calls, next to the existing setMediaLoadTimeout. I need to confirm those setters exist on the controller type. A test should drive the parse path down the no-controller case and assert that onPrepareFailed fires once, that nothing throws, and that no controller is configured.